Our client apps read the signed-in state from SessionController as plain calls: getSession(), getOAuthSession() and isInitialized(). Today these do not resolve cleanly, because the Kotlin properties' generated getters take those same JVM names. The library's own Kotlin code has a related problem: it reads the Dagger component's objects as properties (networkUtils, fragmentHelper and so on), but the component declares them as functions. I want those three calls to work for clients and the library to build consistently, with sign-in, sign-out, biometrics and dialog behaviour left as it is. Each public action's body should also be testable on its own.

SessionController currently exposes `session`, `oAuthSession` and `isInitialized` as public vars with internal setters. Kotlin turns them into getSession, getOAuthSession and isInitialized on the JVM, so I cannot also declare functions with those names. Most entry points (signOut, sessionSignOut, biometricOptIn/OptOut, the show* web views and dialogs, refreshAuthentication, deleteCredentials) wrap an inline lambda in `isInitialized { ... }`. It also reaches into the component with calls like `daggerWrapper.getComponent(mContext).networkUtils`. Other classes call `sessionController.getFragmentHelper()` and `getMEnvironmentConfig()`, and FrontDoorViewModel uses `isNetworkAvailable` without parentheses. Those call sites don't line up with how the members are declared.

For the client-facing reads, I rename the property getters with `@get:JvmName`: currentSession, currentOAuthSession and getInitialized. That frees the names for explicit `getSession()`, `getOAuthSession()` and `isInitialized()` functions that return the backing fields. The zero-argument isInitialized() sits beside the existing `isInitialized(block)` gate as an overload, and I have to check that callers still resolve correctly. For the component, I add extension properties on MainComponent that forward to its getX() functions. The Kotlin code keeps reading `component.networkUtils`, and Dagger keeps its function declarations. The matching imports go into SessionController, FrontDoorViewModel and AuthenticationInstructionController. I could rename every call site to the function form instead, but that touches far more code than a thin property layer does.

I move each lambda body into its own small named action, such as SignOutAction(handler), DeleteCredentialsLambda(passwordChanged) and ShowErrorDialogAction(error, activity), and pass it to isInitialized. Each can then be unit-tested without driving the whole singleton. Those actions must read state that used to be private. So TAG, deviceLog and processAuthResult become internal. showLoginFailure is also added: it hides the progress bar and then reports the failure to oAuthHandler. The actions must keep the exact semantics of the code they replace. Sign-out revokes tokens and clears stored sessions only when an access or refresh token exists, and otherwise reports signOutCompleted at once with no sign-off audit. deleteCredentials always deletes the refresh token and resets hasDismissedBiometricEnrollment. It clears the previously-signed-in flag and sends the disable audit only when the password did not change. biometricOptIn sets userIntendsToEnrollInBiometrics before showing the prompt. The success mapper for auth results hides the progress bar, processes the tokens, marks a user as previously signed in, and runs the different-user check.

Some handler types are now implemented without constructor calls, for example `object : BiometricAuthHandler`. I probably need to confirm in their own files that they have become interfaces, including SignOutHandler and DialogDismissedCallback, which the old error-dialog code constructed.

There are a few edge cases. The stored last GUID can probably be null, not just empty, so the different-user check should use isNullOrEmpty. With that, a null GUID still counts as "no earlier user" and biometric settings stay as they are. interruptHandler becomes nullable instead of lateinit. Building the interrupt controller before a handler is set should no longer throw an uninitialized-property error; whatever receives it has to handle null, and that needs a look. deviceLog and interruptController stay lazy, so the first access still decides the instance. The biometric-refresh and getTokens paths now delegate rather than calling oauthRequests inline. I need to confirm they still run the request on IO and feed processAuthResult.

Tests should pin down a few things. getSession(), getOAuthSession() and isInitialized() must return the current fields, including from Java. Sign-out must behave as described both with tokens and without them. deleteCredentials must behave correctly for both values of passwordChanged. The different-user check must leave biometrics alone when the stored GUID is null. showLoginFailure must hide progress and call the handler's failure with the given error.